Several data binding implementation classes compare against bare integers: 23 for the view model variable id in setVariable and notifyPropertyChanged, and 0 for the "whole value changed" field id in the LiveData change handlers. These numbers only hold as long as the generated BR ids stay where they are today. If a binding variable is added or renamed, the ids can shift, and these bindings would silently stop accepting their view model or stop rebinding. The bindings should refer to the project's BR constants so the ids can never drift out of step.

Right now ViewJobDetailBindingImpl has more than twenty onChange handlers, from onChangeSeniorityVisible through onChangeEmployeeTypeVisible. Each one checks whether fieldId equals 0 before it sets its bit in mDirtyFlags. The setter that stores the view model sets 0x800000L, calls notifyPropertyChanged(23) and then requestRebind. setVariable accepts the model only when variableId is 23 and casts it to TalvoVanDetailVm; any other id makes it return false. The same pattern is hand-written in many sibling bindings: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail and probably others.

The problem is that 23 and 0 are just copies of whatever BR.viewModel and BR._all happen to resolve to today. BR is regenerated from the set of binding variable names. If a new variable sorts before viewModel, viewModel's id moves. Then callers that pass BR.viewModel to setVariable get false back, the model is never set, and nothing complains at compile time. The 0 for _all is more stable by convention, but writing the named constant states the intent, which is "the whole LiveData value changed", and it keeps every comparison in the class in one style.

My fix is to replace each literal with com.ellavia.domain.BR.viewModel or com.ellavia.domain.BR._all, fully qualified. That matches how the sibling classes are being changed, and it avoids adding an import that could clash with a module-local BR class. I considered a private constant in each class, such as VIEW_MODEL_ID = 23. It would still hard-code the number, so it does not solve the drift. I also considered having each class look the id up at runtime, but that adds indirection for no benefit when BR's fields are compile-time constants. Comparing with == against a static final int compiles to the same thing as the literal, so behaviour stays the same for as long as the values match.

A few points need checking. The view model variable in this layout is called vm in the setter name (setVm), but the BR id it uses is viewModel. I have to confirm that the layout variable really is named viewModel, or that BR.viewModel is the id the rest of the app passes in. Otherwise I would be turning a correct literal into a wrong constant. I also need to confirm that com.ellavia.domain.BR is the BR this module sees, and that it actually declares both viewModel and _all. The dirty bit values stay exactly as they are; only the id comparisons change.

The other binding impls have to change in the same way at the same time. Any that keep the literal would go quiet the first time the ids shift. I should search the project for remaining occurrences of `23 == variableId`, `notifyPropertyChanged(23)` and `fieldId == 0` in binding classes. Some comments, for example in DialogRequestHelpdesk and DialogPlusInfoDetail, still mention "variable id 23" and "field id 0". Those would go stale, and I may want to reword them.

Tests should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id returns false. Setting the model triggers notifyPropertyChanged with BR.viewModel. A LiveData change reported with BR._all marks the binding dirty, while any other field id leaves the flags unchanged. A test that asserts the behaviour through BR rather than through raw numbers will keep holding if the ids are renumbered.